When a reader taps download on a free book's detail page, the whole-book download starts but the book never lands on the bookshelf. Users expect that a book they chose to download shows up on their shelf, once, under its proper name, and stays stored in the book database. This matters because the download may be launched from the reading process, while the shelf lives in the main process. The shelf should still pick the book up without a duplicate entry, and without the user having to add it by hand.

Today ExitHelper.downloadBook returns early if the book is null or GlobalApp has no instance. Otherwise it only builds an Intent for ChapterDownloadManager with CMD_ADD_TASK and the book id, so nothing tells the shelf about the book. The shelf already reacts to message 1296 carrying a ShelfBook. The existing test dispatches that message twice through MessageCenter and expects the book in the database and exactly one shelf entry. So the add-to-shelf path works; the download path never uses it.

I'll have downloadBook obtain a Message with what set to 1296 and obj set to the book, and dispatch it through MessageCenter before it starts the download intent. I prefer this to writing the book into the database from the detail screen or from ChapterDownloadManager. downloadBook is the single whole-book entry point. The message route is also what carries the book across to the main process's shelf, so the list refreshes as well as the database. The existing null and missing-instance guard still runs first, so nothing is dispatched in those cases. I'll update the method's comment to say the book is added to the shelf before the download task is sent. Since the shelf already copes with repeated 1296 messages, a second download of the same book probably does not duplicate it, though that is worth confirming.

The test should drive the real flow rather than dispatch the message itself. It opens book 10003's detail from a shelf frame and waits for the bottom bar to be visible. It clicks the download view, waits for the DownloadBookDialog, then waits for exactly one shelf entry. After idling it checks that the count is still one, the database contains the book, and the entry's name is 江湖小厨. It then deletes the book so other tests are unaffected. The Message and MessageCenter imports become unused in the test and go away.